The device playback screen no longer fits the reworked map module. The map's back and fullscreen buttons, and the live GPS point drawn during playback, go through a callback interface and map-controller methods that the module has replaced. Playback should again build against the current map module. Closing the map should hide it, toggling fullscreen should dim or restore the playback controls, and the car marker should follow the GPS point and disappear when the point is cleared.

Right now CommonDisplayFragment implements the old MapControlCallback from the mapcallback package. It handles the overlay buttons in onMapClose, which calls hideMapView, and in onMapFullscreenChanged, which calls setControlDim(!fullscreen). The GPS observer calls mapController.setPlaybackPoint when a point arrives and clearPlaybackPoint when it is null. The map module now defines the overlay buttons in callback.MapControlListener, with onBackClicked and onFullscreenToggled. MapController places the live car marker through updateLiveCarMarker, and clearPlaybackPoint removes that same marker. I am keeping MapReadyCallback in mapcallback, since that is where the interface lives now. The geofence activity is already switching to the renamed camera listener in the same way.

The fix stays a direct rename. I change the import and the implements clause, rename the two overrides and keep their bodies, and switch the live-point call. onCompassClicked has a default body, so the fragment can leave it alone. One thing to check: the new interface documents its fullscreen flag as the state before the click. setControlDim(!fullscreen) assumed the old meaning, which is probably the new state, so I need to confirm which value GoogleMapFragment actually passes before I trust the dimming. A test should pin down three things. The back button hides the map. Toggling fullscreen dims the controls in the right direction. A null GPS point removes the marker that updateLiveCarMarker placed.